There is no way to send a text message that quotes (replies to) an earlier message. Users need to reply to a specific message with text, keeping @ mentions and links, and the sent content must carry the id of the quoted message so clients can show the quote.

MsgTextContent.create builds a plain text body from the string and the mention list. Per its doc comment, a non-empty extra list lets AtMessageExtUtil fill in the text and @ data, and otherwise the @ info is "{}". MsgQuoteContent already extends MsgTextContent with element type 500, but nothing builds one from user input with a quoted message id. I add a static factory on MsgTextContent that runs create to get the same text, at info, at users and urls, then copies them into a new MsgQuoteContent. This reuses the mention handling instead of duplicating it, and the return type stays MsgTextContent.

MsgQuoteContent also needs a setter that sets the quoted id. It builds a fresh QuoteInfo holding only messageId, so other quote fields start empty. The Parcel order of the quote fields stays untouched. A test should check element type 500, that the copied text and @ fields match create's output for both an empty and a non-empty list, and the stored messageId.